The send-gift dialog has no test coverage for gifts the user already owns. When such a gift is shown with a config that marks it as owned and not sendable, the dialog should show how many the user holds (for example "共3个") and the total diamond value, and hide the quantity picker. Pressing the confirm button should only close the dialog. No send request should reach the server. This should be pinned by a test so that a regression cannot start sending owned gifts.

The existing test in SendGiftDialogTest covers only the normal case. A gift from the server's wall is confirmed in SendGiftDialog and goes through SendGiftStrategy to the server, which records gift id 11, count 1 and the name "玫瑰". Nothing checks the path where GiftDialogConfig reports isOwnGift true and isSendable false. In that case the dialog should act as a display of holdings and not as a sender.

I plan to add a second test next to the first one and build it the same way. I add a gift with id 12 and price 52 to the stub server's wall. I call reqGiftWallList and idle until GiftResourceManager has the gift. Then I set the bean's num to 3 and open the dialog on a Robolectric AppCompatActivity with an anonymous config that returns true for owned and false for sendable.

Once the view exists, the test checks three things. The giftTotalNum text should read "共3个". The giftPriceText should read "156钻石", which is 52 × 3. The giftNumSelectLayout should be INVISIBLE, not GONE, so the check must match exactly. Then I click giftConfirm, wait until isDialogShowing is false, and assert that server.gifts().sent() is empty. This needs assertTrue added to the static imports.

The price check matters most, because it shows the total comes from the owned count and not from a selected quantity of 1. Whether the dialog already renders all of this still needs a look. If it doesn't, the test will point to what has to change.